Every lifecycle log call in the service, and in the other services and activities, goes through a logging helper named only `F`. That name gives no hint of what it does. Readers want the calls to state plainly that they write informational log messages, so the logging is easier to follow and maintain.

In this service, onBind, onCreate, onDestroy and onUnbind each write a tagged lifecycle message through `d_2.F`. `F` is an opaque name, and I can't tell from the call site what severity or purpose it has. The fix is a rename to a descriptive name, `logInfo`. Every call site keeps its message text and position, so the output should stay the same. I'm renaming instead of adding a wrapper alongside `F`, because a wrapper would leave two names for one behaviour. The renamed `d_2` method itself needs to be checked so it really keeps the old behaviour.

This is a mechanical rename, so every caller has to change together with it. That includes BillingService, SimpleCustomTabActivity, BaseActivity, UpdateActivity and probably other files. Any leftover `F` call would stop compiling if `F` goes away, and a project-wide search should catch those. Nothing else in this service changes: onDestroy still kills the process, and onUnbind still returns false. A test only has to show that the project builds and that the lifecycle messages still appear with the same text.